The withdraw screen is falling out of step with the popups it opens. The guidance tip, fee-type picker, coin picker and "not attested" popups now expose their type and callbacks as plain assignable Kotlin properties, not setter methods. The screen should wire them up that way, as the deposit, payment and order screens are doing, so that it still builds and behaves exactly as before.

Right now `WithdrawActivity` configures its popups Java-style. It calls `setType("type_withdraw")` and passes trailing lambdas to `setOnDismissListener`, `setOnSelect`, `setOnCoinSelectListener` and `setOnConfirmClick`. Once those popups declare these as Kotlin `var` properties holding function types, Kotlin code can't reach them through the `setX` names, so these calls stop compiling. I'll assign instead: `type = ...`, `onDismissListener = { ... }`, `onSelect = { ... }`, `onCoinSelectListener = { coin -> ... }` and `onConfirmClick = { ... }`. `DepositActivity` already assigns `type` on `DepositWithdrawTipPopup`, so this matches how the sibling screens are moving. I'll leave `setFeeType(...)` and `setData(allowList)` alone, since they are probably still ordinary methods on the popups. That is worth confirming.

The lambda bodies stay exactly as they are. The `onSelect` body relies on the implicit `it`, so the property has to be a one-parameter function type. In `ApplicationActivity` a `return@setOnConfirmClick` label had to go once the lambda became an assignment, so I need to check these bodies for similar labelled returns. The other things to verify are behaviour. Dismissing the guidance still saves `type_withdraw` as 1. Picking a fee still updates `feeType` and calls `showReceiveAmount()`. Picking a coin still only pushes `ACTION_CHANGE_COIN` when the id differs. Confirming the attest popup still opens `AttestActivity`.